Every time the loadout form loads or saves an ammo row, it starts its background task on a freshly created single-thread executor, and that executor is never shut down. Opening and saving loadouts repeatedly therefore leaves idle threads lying around. The form should keep loading the row in edit mode and saving after leaving the page as it does now, but without creating threads that are never cleaned up.

In CreateUpdateLoadoutFragment, edit mode starts LoadAmmoAsyncTask, and the save path starts UpdateAddAmmoAsyncTask, each with executeOnExecutor(Executors.newSingleThreadExecutor()). Each call builds a new executor that nobody holds or shuts down. Its worker thread is non-daemon and stays alive after the task ends. The point of a separate executor was probably to keep these tasks off the serial default executor. AsyncTask.THREAD_POOL_EXECUTOR gives the same parallelism from a shared, bounded pool, so I switch both calls to it and drop the now-unused Executors import. The other screens that use the same pattern (SightInActivity, LoadoutFragment, OpticsFragment) move to the shared pool too.

Running on a pool allows more overlap than the serial executor, but that is no different from before, since each task already had its own thread. The save task still runs after onBack() and holds only the built Ammo, so leaving the page stays as it is. A load and a save of the same row could overlap as before. I leave ordering between them alone here, though it may be worth a look.

A test should confirm that the edit form still fills its fields once the row loads, and that saving persists the row after navigating back. It should also confirm that repeated open/save cycles no longer grow the thread count.